The device message detail screen no longer builds against the current RecyclerView, EventBus and task-loader APIs. Several calls point at member names the libraries don't offer, the loader overrides don't match the method the task runner calls, and the list handed to the adapter has the wrong element type. The screen should compile and behave as intended again. The message list scrolls vertically. Refresh and load-more fetch pages. After a successful submit or batch handling, other screens are told to update their counts, a toast is shown and the screen closes.

Right now the activity sets up its LinearLayoutManager with a call named `l(LinearLayoutManager.VERTICAL)`. It also notifies listeners with `EventBus.getDefault().c(new NamedCount("UP"))` in two places: the submit task's success runnable and the batch-handle task's `onResult` when the code is 201. Those member names are unclear. They are not the orientation setter or the EventBus publish method, so this probably fails to compile. The intent is plain from the context. The list should be vertical, and the `NamedCount("UP")` event should go out to subscribers just before `finish()`. So I'll use `setOrientation` and `post`.

The three inner loaders each override `public ResData load()`. They are annotated `@Override`, so they must match whatever the loader callback type declares. I expect that interface names the method `load2`, but I still need to check its declaration to be sure. The new repair activities also use `LoadCallback` and `GenericTaskRunner`, and I'll confirm their loaders follow the same name. I'm renaming the method rather than touching the shared interface, because other screens probably depend on it. The method bodies stay as they are. That covers the paging choice between load-more and refresh, the `msgTypeFlag` switch guarded against null, and the comma-joined id list.

In the refresh/load-more `onResult`, the parsed `List<NotifiesVO>` is copied into `objectList1`, which is currently also typed `List<NotifiesVO>`. The adapter is built with a type code and a message flag, and it is probably a multi-item adapter whose data is `MultiItemEntity`. A `List<NotifiesVO>` isn't assignable to `List<MultiItemEntity>` because Java generics are invariant. That is why the copy exists at all. Widening `objectList1` to `List<MultiItemEntity>` lets `addAll` accept the `NotifiesVO` elements, assuming `NotifiesVO` implements `MultiItemEntity`. I need to verify that before relying on it. The alternative is casting the raw list or changing the adapter's generic type. Either choice would spread the change into the adapter and other callers.

Nothing else in this file should need to change. A test should check four things. The layout manager's orientation is vertical. A 201 result from the handle task posts exactly one `NamedCount("UP")` and finishes the activity, while other codes only show the toast. The submit path posts the same event before finishing. A refresh with returned items puts them into the adapter in order.